The photo gallery screen's storage-permission rationale dialog and its thumbnail loading are written against calls with unclear names that don't match the current support library or image cache. The gallery should build and show the rationale with clear OK and Cancel buttons, and load thumbnails through the shared cache.

Right now, when the user needs an explanation before the storage permission request, Gallery153008 builds the dialog through android.support.v7.app.c.a and chains b(permissionRationale), a(positiveListener), b(positiveListener), a().show(). Those names are unclear. The button calls pass only a listener, with no label, so it isn't evident which buttons the dialog gets. I'll rewrite it against AlertDialog.Builder: setMessage for the rationale, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep positiveListener as before. Gallery153009 needs the same dialog rewrite so the two galleries stay consistent.

The thumbnail binding calls imageCache.load(path, loadTaskForThumb). The shared ImageCache's entry point is loadDrawable, so I'll switch to that rather than keep a second name. The tag contract stays the same: the view's tag holds the path before the call. On a miss the call returns null and starts the task, and the view keeps its tag until the task sets the image. The detail screen uses the same call. A test should check that the rationale dialog shows the message with OK and Cancel. It should also check that a cache hit shows the image at once, while a miss shows it only if the tag still matches the path.